Login responses never reach whoever started the login. The inner callback class implements the request's response-listener contract but does nothing with a result, and the handler's public listener interface has no methods. Callers need to learn whether login succeeded, with the login data, or failed, with the network result.

Right now LoginCallback implements LoginRequest.LoginResponseListener but has an empty body apart from its constructor taking a LoginCallbackToken. LoginListener is an empty interface, so even with a `listener` field nothing can be called on it. A finished login therefore has nowhere to go. The fix is to give LoginCallback the two response methods the request side expects: onLoginResult taking LoginData and onLoginFailed taking NetworkResult. Each simply forwards to matching methods declared on LoginListener. I keep the handler's listener as a thin pass-through rather than inventing a new callback type, because LoginListener already exists as the public contract.

Filling LoginListener in means every existing implementer must now provide both methods. Those classes probably live elsewhere and need a look. I also need to confirm that `listener` is actually assigned before a callback fires, or the forward will throw. A test should check that a success delivers the same LoginData object to the listener and that a failure delivers the NetworkResult unchanged.